The settings content that renders a list of label pairs under a subtitle still uses a project-local pair type, stdlib.Pair, reading its first and second fields directly. Callers across the codebase are moving to the standard Kotlin library types. This view should accept standard Kotlin pairs so that callers can pass their lists straight through, and the lines should render as before.

Right now the body for this kind casts tertiary to a List of stdlib.Pair and reads pair.first and pair.second as public fields. Each pair becomes a 4 dp spacer followed by a line of text, "first — second", drawn at 14 sp in the onSurfaceVariant colour. Alongside this, other code is dropping local helper types and unclear names for the kotlin.* ones: CollectionsKt, StringsKt, Regex, EmptySet. Whoever builds the tertiary list for this view is probably going to hand over kotlin.Pair instances. The present cast would then fail at runtime with a ClassCastException.

I will import kotlin.Pair and cast to List<Pair>. From Java, kotlin.Pair exposes its parts through getFirst() and getSecond() rather than fields, so the two reads change to match. The String casts, the layout and the empty-list behaviour stay the same. I still need to check every producer of this tertiary value and confirm it now builds kotlin.Pair. A test should pass a list of kotlin pairs such as ("a", "b") and check that "a — b" is rendered. It should also check that an empty list adds nothing after the subtitle.